When encoding an artifact back into its Java compilation unit fails, the exception is silently swallowed and nothing is recorded. The user gets no feedback, and maintainers have no trace of why the source was not updated. Failures should be reported to the plugin's error log along with the name of the affected resource.

Right now the encode path in ArtifactContext wraps its work in a try block. The work includes locking the artifact adapter, editing through the text file buffer and calling makeConsistent on the ICompilationUnit. The catch for Throwable is empty. Any failure, such as a null primary type, a bad binding or a buffer problem, vanishes. Only the finally block runs, which unlocks the adapter and releases the buffer. I want the catch to log an IStatus.ERROR through ZenlevikCompositeEditingPlugin's log, using its PLUGIN_ID. The message comes from NLS.bind and names getResource().getName(), and the exception itself is attached so the stack trace is kept.

I also return from the catch. That way nothing after the try runs on a half-applied encode, and the finally still unlocks and releases the buffer. I should check that NLS is already imported in this file. I should also check that getResource() cannot itself throw in this state. A test should force an exception during encode and check two things: an error status naming the resource reaches the log, and the adapter ends up unlocked.